The sky arrow projectile's rendered shape extends forward from the entity's origin along +Z, ahead of where the arrow actually is. It should trail behind along the local -Z axis instead, so the tip sits at the origin and the shaft and base stretch back opposite the direction of flight. Right now the visual is pointed the wrong way and leads the arrow's true position.

The arrow shape is built from three segments along local Z, out to the given length: a tip cone over the first 10%, a body cylinder over 80%, and a base cone over the last 10% that narrows to width * 0.2. All of them use positive Z, so for length 4 the geometry runs from 0 to 4.0. The pose stack probably orients local +Z toward the direction of travel, which means the model sits ahead of the projectile. What I want is the mirror image: the tip at 0 and the rest trailing to -length.

I could add a 180° rotation to the pose stack. But that would also flip the X or Y axis and change what the normal matrix produces, which could affect lighting and face winding. Negating the Z arguments passed to renderCone and renderCylinder keeps the segment boundaries and widths exactly as they are and only reverses the direction. There is one thing I still need to check: whether renderCone and renderCylinder assume z1 < z2 when they compute normals or wind faces. If they do, the surfaces could end up inside-out or culled when the Z values decrease. I'll update the comment so the example ranges are negative. A visual test should confirm that the tip sits at the origin, the base ends at -length, and the faces stay visible from outside.